The Swing GUI in tove.dcf.swinggui and tove.scp imports Swing from the pre-release com.sun.java.swing packages. Current JDKs do not have those packages, so the GUI does not compile or run. It should build and run on the standard Swing packages, with its behaviour unchanged.

This file imports AbstractButton, ImageIcon, JComponent, JLabel, JMenuItem, JOptionPane, JPanel, JPopupMenu, JToggleButton and tree.DefaultMutableTreeNode from com.sun.java.swing. Those class names and the tree subpackage exist unchanged under javax.swing. Only the package prefix needs to change, and the code that uses them can stay as it is. I could add a compatibility shim or wildcard imports instead. I'd rather keep the explicit imports and just rename the prefix, because that stays clear and greppable.

The same rename has to be applied to every other GUI file in tove.dcf.swinggui and tove.scp, including border.LineBorder. Otherwise a mixed build would fail on type mismatches between the two packages. The new Gui and ClientFrame classes should be written against javax.swing from the start. Any code that still has a com.sun.java.swing import needs a search to find it. A test should compile the whole GUI against a stock JDK and open a frame.